The V2 picture-tools fragment cannot be used with the rest of the app. It relies on a bus, a dialog, MIME and image helpers, and picker calls that do not match what the project builds against. Its picker chain is also written with one- and two-letter method names nobody can read. The same five tools should work through the app's own event bus, confirm dialog, picture helpers and the picture selector's readable API: splicing, AI compress, size compress, EXIF clearing and picture-to-PDF. Picked images should still reach each screen as upright working copies. This matters because tests drive this fragment directly.

Today PicCompressV2Fragment posts StatusBarIconEvent through AppBus.getInstance() and asks for storage permission through an ExitDialog driven by showDialog and dismissDialog. The five tool launchers filter by MimeTypes.ofJpeg and ofPng. openPicker configures PictureSelector with a chain of calls such as k, e1, I, R, H0 and A, and reads picked paths with LocalMedia.D(). In onActivityResult, each picked path is copied to a new path from ImagePathUtil.newImagePath(). A rotated image is first loaded, rotated and saved through image.BitmapUtil; an upright one is copied with z_2.c. I can't tell what most of these short names mean from reading them, which is part of the problem.

The sibling PicCompressFragment is moving to cn.belvotor.photo.scanner.pro.RxBus, ConfirmDialog with onConfirm and onCancel, PictureMimeType and FileUtils. The new splicing activity reads pictures through imageutil.BitmapUtil.decodeFile. Those classes are probably the ones the project actually provides, so I'll move this fragment onto the same set. I won't keep a private layer of adapters: two fragments doing the same job with different helpers is what got us here. The test class now imports PicCompressV2Fragment too, so it needs to build against the same classes.

The picker chain is the part that needs care, because every call has to keep its meaning. The mapping is openGallery(ofImage). selectionMode is 1 when maxSelectNum is 1, otherwise 2. Camera is off, image preview is on, and the span count is 3. videoMaxSecond is 100 and orientation is 1. queryMimeTypeConditions takes the chooseModes passed in. Page strategy is (true, 30, true), compression is on and mixed video/image is off. The original-image control is on, drag frame is off, and the custom window animation and pickerStyle stay. isSingleDirectReturn is true when maxSelectNum is 1, and it ends in forResult(requestCode). The single-select cases depend on this, because size compress and EXIF clear use only the first returned path. EXIF clear must stay JPEG-only, while the other four tools accept JPEG and PNG.

For the result handling I'll switch to PathUtil.createImagePath(). It makes the temp folder under the app's files dir if missing and returns a fresh nanoTime-named .jpg, so every pick still becomes a separate copy and the original is never touched. The rotate branch moves to decodeFile, rotateBitmap, saveBitmap at quality 100 and then recycle. Both bitmaps must be recycled only after the save, as the comment says, because a recycled bitmap can't be read. The upright branch becomes FileUtils.copy(p, cachePath). I still need to check whether decodeFile can return null for an unreadable file. The new splicing activity treats null as a possible decode result, so the rotate branch may want the same guard rather than passing null into rotateBitmap.

The permission dialog keeps its lazily built single instance and its "取消"/"好的" buttons. The listener is reset on every call so confirm acts on the latest view, and it now uses ConfirmDialog.ConfirmDialogListener, show and dismiss. The two StatusBarIconEvent posts, in sendStatusBarEvent and in onHiddenChanged when the fragment becomes visible, just change bus. Other callers of the old helpers in this module still need a look, but PicCompressFragment is already being moved the same way.

A test should pin down that each launcher opens the picker with its request code, maximum count and MIME filter, including JPEG-only for EXIF clear. It should check that a result hands the next screen paths inside the temp picture folder rather than the picked files. It should also check that a picture with a nonzero EXIF degree arrives rotated, while an upright one arrives as a byte-identical copy. Confirming the permission dialog should reach presenter.applyPermission with the view passed in.